The unsafe-version dialog still accepts the old update-info model, so the code that checks for new versions cannot hand over what it now produces. The dialog should take the new-version data that the upgrade check returns, and its download button should open that data's update link. That way users on an unsafe version can still reach the latest build through the app market.

Right now `UnsafeVersionDialog` keeps an `UpdateInfo` field that `setUpdateInfo` fills. In `startDownload` it parses `getDownloadUrl()` into a Uri and fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The upgrade package is moving to `NewVersionBean` as the model for version-check results, so the dialog's type no longer matches what callers have. I'm switching the import, the field and the setter parameter to `NewVersionBean`, and reading the link from `getUpdateUrl()`, which is probably where that bean keeps the download address. I'd rather not keep an adapter from the new bean back to `UpdateInfo`, because that keeps two models alive for one thing.

The null guard stays as it is: with no info set, the button does not start the download, which is what the setter's comment says. If `getUpdateUrl()` returns null, `Uri.parse` may throw, same as before with the old getter. That is worth checking once I see how the bean is filled. Every caller of `setUpdateInfo` needs updating, and it's worth checking whether anything still uses `UpdateInfo`. A test should confirm that the intent's data is the bean's update URL, and that a null bean starts no download.